Each time this activity is created, a new connectivity-change listener is registered on the application context and never removed. Recreating the activity piles up duplicate listeners that outlive it and leak. Separately, the in-app restart closes the activity but never reopens it, so the screen just disappears. The listener should live only as long as the activity, and a restart should bring the activity back without animation.

In onCreate the activity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers an anonymous ConnectivityChangeReceiver on getApplicationContext(). Nothing keeps a reference to it, so it can never be unregistered. Because it is bound to the application context rather than the activity, it survives the activity. Every recreation, such as a rotation or the restart path, adds another receiver, and connectivity broadcasts then get handled several times. I will keep the instance in a field and unregister it in the teardown method, where the ticket inspection listener is already removed and the sync services are stopped. I will use the same application context for both calls, because unregistering through a different context would not match. unregisterReceiver throws if the receiver is not registered, so I check for null first and then clear the field. That makes a second teardown, or one that runs when onCreate exited early, harmless.

The restart method builds an intent with FLAG_ACTIVITY_NO_ANIMATION, calls finish() and overridePendingTransition(0, 0), but it never calls startActivity. The activity just closes. I will start the intent after finishing and suppress the transition again so the restart stays seamless. Tests should check that repeated create and destroy cycles leave no extra receivers registered, and that triggering the restart brings up a fresh instance of the activity.